Java sources across the project refer to Android resources through nested-class names like R$string, R$drawable and R$array, and import those directly. That is not how source code should name resource IDs. Every reference should go through the R class in the normal R.string / R.drawable / R.array form, so the code reads correctly and compiles against generated R classes.

In this file, the two composable lambda bodies share ContentLambda. One of them builds the date picker's year-scroll labels by passing R$string.m3c_date_picker_scroll_to_earlier_years and R$string.m3c_date_picker_scroll_to_later_years to K3_2.u. The file imports androidx.compose.material3.R$string directly. That dollar form is the binary name of the nested class. Java source code expects the outer R class to be imported and the nested class reached with a dot. So I import androidx.compose.material3.R and write R.string.… at both call sites. The resource names and the K3_2.u call stay exactly as they are.

The same pattern shows up in many app files that use cz.drariren.wddriver.R$string, R$drawable and R$array. Each of those needs the same import swap plus a dotted reference at every use. A compile is the real check. One catch is a file that already imports some other R, since two R imports would clash. I should look for that, though none of the files I'm touching seem to do it. The resolved IDs have to stay the same, so the labels and drawables should come out unchanged.